The job-scheduling service calls the Firebase JobDispatcher library through short, meaningless names such as e_2, g_2, y, z and r, and through one-letter methods like a(), b() and j(). Neither of its two scheduled jobs, the recurring old-account cleanup and the GCM registration, can be read or checked against the library's documentation, and the run hook reads the tag and extras through params.e() and params.b(). The code should use the library's real public names so it can be understood and maintained. The jobs' settings and the way tasks are routed must not change.

The service extends y and overrides c(r params). That method looks up a task in taskRouter by params.e(), passes it params.b(), and returns the task's result as is. Two static helpers each build a dispatcher, e_2 wrapping g_2 over the application context, and then schedule a job through a chain of a() and b() overloads ended by j(). The cleanup job has the tag "TASK_REMOVE_OLD_ACCOUNTS", is recurring, has lifetime 2, and a z.a(86400, 90000) window. The GCM job has the tag "TASK_GCM_REGISTRATION", is recurring, replaces any current job, has constraints {2}, lifetime 2, and a z.a(0, 5) window. Because a() is overloaded for the service class, the tag, the lifetime, the trigger, the builder and the replace flag, the only way to tell which setting is which is by argument type. That is easy to misread, and b(true) versus a(true) is easy to swap.

The fix is to use FirebaseJobDispatcher, GooglePlayDriver, SimpleJobService, JobParameters and Trigger under their real names. The chains become setService, setTag, setRecurring, setReplaceCurrent, setConstraints, setLifetime and setTrigger(Trigger.executionWindow(...)), ended by build() and passed to schedule() on a builder from newJobBuilder(). onRunJob reads getTag() and getExtras(). Mapping each overload to its real setter by argument type is the careful part. A String goes to setTag, a Class to setService, an int to setLifetime and an int[] to setConstraints. For the two booleans, b(true) appears in both jobs while a(true) appears only in the GCM job, so b is probably setRecurring and a is setReplaceCurrent. I keep the literal values 2, {2} and the window bounds as they are rather than swapping in named constants. That keeps the change a pure rename with no chance of a different value slipping in.

This only works if the whole project moves to the named library at once. The base class, the manifest entry for the service, and any other code using the short names all need checking. The Digi client is being renamed the same way, so I do it in the same pass. I keep each helper building its own dispatcher from the application context, as it does now.

For tests, I want to pin down that each helper schedules a job with the expected tag, recurring flag, replace flag, constraints, lifetime and window. I also want onRunJob to send the tag to the matching task, pass the extras through, and return the task's result unchanged. A build that compiles against the library and schedules both jobs on a device is the basic check.